The receipts list on the payments screen no longer builds against the shared UI helper library. Its base fragment, the view utilities, the dialog helper calls, the screenshot capture hooks and the sort-header helpers have all moved or been renamed, and the payments host activity now exposes its date range under new names. The receipts tab needs to compile and behave exactly as before on the new library, matching its sibling payment fragments: same list loading and paging, same sort headers, same receipt details dialog, same delete confirmation and the same screenshot output.

Right now ReceiptsFragment extends BaseActionBarFragment and uses the older helper API throughout. It supplies its layout through getLayoutResId and inflates views with inflateLayout. It reads the range from PaymentsPage as fromDate2 and toDate2, opens dialogs with DialogHelper.showCustomDialog and showConfirmation, and closes the loader with hideLoading. Screenshots go through captureLayout and getPageRange. setVisibilityState, updateSortIcon and setSortListeners are called as plain functions that take the view or the header list as their first argument. The sibling PaymentRequestsFragment and OnlinePaymentsFragment are moving to co.belnetro.helper.ui.fragment.BaseFragment and use util.ViewUtils, so this fragment has to move with them or it will not compile.

The fix is a rename-level migration with no change in behaviour. The base class becomes BaseFragment and the layout hook becomes getLayoutId. inflateLayout turns into inflateView. The dialog calls map to showViewDialog, to showConfirmDialogRes with the delete action passed as onYes, and to dismissLoading. In the helper package, setVisibilityState, updateSortIcon and setSortListeners are now receiver extensions, so I call them on the view or on the headers list. That means naming the view type, TextView, on each findViewById lookup where the receiver used to be inferred from a parameter. The screenshot override becomes captureScreenshot, and its slug parameter is now a nullable String, so my override has to match that signature. getPageRange becomes getVisibleRange.

The date range needs care. PaymentRequestsFragment is turning null bounds into empty strings with orEmpty. That is not right for receipts, because the existing comment says a null fromDate2 or toDate2 is sent to the repository as a null bound. I keep the safe-call toDateString on the new fromDate and toDate properties and do not coerce them. The cast to PaymentsPage stays as it is. The comment already warns that it throws if the host is anything else.

The paging callback changes too. The success value from getReceipts now arrives as nullable under the new repository types. Before, I built PageResult straight from it. Now I wrap that in a let, so a null payload passes null to onReceivedData instead of crashing on hasMorePages. Everything else in the chain stays as it is: the ErrorLogger handler, runOn with the view lifecycle scope, the page size of 30 and the onResult call.

I am not touching logic. Delete still shows only when receipt.isInProgress is true. Every header icon is still reset first, and then the active column is lit. resultId maps to the status column, amount to the price column, and anything else falls back to date. The sort listener still matches the clicked view by identity against the three headers and then rebuilds the adapter through setupList. The delayed refresh with its 3000 ms Handler and the dismissals that run straight away stay as they are. PaymentsPage, DialogHelper and the extension file are changing in their own files. I still need to check that the new signatures line up with my calls, especially the positional arguments of updateSortIcon, since the sibling fragment drops its named isAsc and defaultTag arguments.

Tests should cover a few things. A null date bound has to reach getReceipts as null and not as an empty string. A null success payload has to produce a null page rather than an exception. The sortParam JSON for each header has to be correct, along with its asc or desc toggle and the icon state. The delete button must be hidden for receipts that are not in progress, and confirming the dialog must still call deleteReceipt. A screenshot test should check that only the rows in the visible range that are Receipt items get added below the header.